Some callers read the built text from SpanBuilder under the name `spanText`, but SpanBuilder only exposes it as `text`. Those callers cannot reach the builder's output. Under that name they need the very same SpannableStringBuilder, not a copy, so that spans and appends stay visible through either name.

SpanBuilder currently keeps its output in a public, non-final `text` field. Both constructors set it: one to an empty SpannableStringBuilder, the other to one seeded with the given CharSequence, and in that case the cursor starts at the initial length. Callers that expect `spanText` have no such field to read. I am adding a public final `spanText` and assigning it in both constructors to the same instance as `text`. That way appends and spans through either reference land in one buffer, and the cursor bookkeeping stays correct. Copying or wrapping would split the state.

One caveat: `text` is not final, so if anything reassigns it later, `spanText` would still point at the old builder. Whether any code reassigns `text` still needs a look. A test should build through both constructors and check that `spanText` is the same object as `text`. It should also check that content appended afterwards, and any spans applied, show up through `spanText`.